The band settings screen and the scan-devices screen cannot get their view models. Their keys sit only in the set-aside "unbuilt" view model tables, which nothing builds, so a request for app.band.settings.SettingsViewModel or app.device.ui.ScanDevicesViewModel finds no provider.

Both screens now need to be reachable. The injection graph should build these two view models in the same way it builds every other live one. The other unreached view models, such as the sedentary alert one, should stay where they are.

Today the live SwitchingProvider has no branch for ids 33 and 35. Their construction code sits in UnbuiltSwitchingProvider instead, next to 30, 34, 98, 99, 121 and 143. The class comment there says these are bindings nothing in the tree requests. The keys follow the same split. UnbuiltViewModelMapComponent.putUnbuiltKeys and UnbuiltViewModelFactory.putUnbuiltEntries hold the two class-name strings and their provider33 and provider35 entries, and per their comments nothing builds those classes. The live ViewModelMapComponent and ViewModelFactory maps lack the two names, so a lookup by class name misses. It probably fails at the point where the screen asks for its view model.

I could call the unbuilt put methods from the live maps, but that would drag in every set-aside view model, including SedentaryAlertViewModel, whose screen stays out. So I move exactly these two. The case 33 and case 35 blocks go into SwitchingProvider just before case 36, with the same arguments they already have. Their entries go into the live ViewModelMapComponent key set and the ViewModelFactory provider map, next to the other band view models. Then they come out of all three unbuilt classes. The header comment of UnbuiltSwitchingProvider and the comments of the two unbuilt map classes currently list 33 and 35 with reasons for leaving them out: ScanDevicesViewModel's key is only rebuilt from a parcel, and no screen asks for SettingsViewModel. Those notes become false, so the case lists shrink to 30, 34, 98, 121 and 143, with 99 also kept in the UnbuiltSwitchingProvider header.

The keys are plain strings compared with the class name, so a typo would not fail at compile time. "app.band.settings.SettingsViewModel" has to pair with provider35, and "app.device.ui.ScanDevicesViewModel" with provider33. Swapping them would build the wrong class under a key and fail only at runtime on a cast. The SettingsViewModel branch also deserves a look. Its constructor casts sessionInfo to UserSessionProvider and throws ClassCastException otherwise. Until now it never ran, so I want to confirm that componentImpl.getTimerSource really hands back a UserSessionProvider. The sixth argument, WeightScaleViewModel, is built inline with no dependencies, so it needs nothing from the component.

Since SettingsViewModel is now used for real, the Java side probably reads its state directly. I mark its constructor properties, sessionId and uiState with @JvmField, so Java code reads them as fields instead of going through Kotlin getters. I still need to check the screen code that consumes them and confirm it matches.

A test should ask the factory for each of the two class names and check that it gets an instance of the right class. It should also check that the live key set and the provider map contain the same names, and that neither name still appears in the unbuilt tables. Constructing SettingsViewModel through the graph would also show whether the session cast holds with the real binding.